The search feature's network wiring still asks for the old SnappNetworkClient type from cab.snapp.snappnetwork. The rest of the app now exposes and injects the network client as network.api.NetworkClient, from CoreComponent through the other feature modules. As long as this provider factory expects the old type, the dependency graph cannot resolve it consistently. The goal is for search network modules to be built with the same NetworkClient type as everything else, with no change to their behavior.

DataManagerModule_ProvideSearchNetworkModulesFactory holds a Provider<SnappNetworkClient> next to the DynamicEndpointsManager and NetworkModuleContract providers. It takes one as a constructor parameter and another in the static create method, then passes them on to build SearchNetworkModules. The network client type is being moved to network.api.NetworkClient across the project. CoreComponent's networkClient() accessor in DaggerAppComponent now yields NetworkClient, and SearchNetworkModules_Factory itself takes Provider<NetworkClient>. This factory would then receive a provider of a type it does not declare, and it would not compile.

The fix is a straight type swap: change the import, the field type, and both parameter types. The parameter order stays as it is, and the dynamic-endpoints and contract providers are left alone. Only the client type moves, so the endpoint providers do not need to be reordered or adapted. I could keep SnappNetworkClient behind some bridge, but the sibling factories (SuperApp, Recurring, EventManagerConfig) all switch directly, so mixing the two types would only lead to mismatches. One thing to check is that DataManagerModule's provideSearchNetworkModules method takes NetworkClient, since the get path calls into it. A test or a simple build should confirm that the app component wires SearchNetworkModules with the core NetworkClient instance.